The fence remote data source no longer builds against the current fence mapper and the helper that builds fence requests, because both signatures have changed. Fetching, creating and updating fences needs to keep working exactly as before.

Right now `get` passes the response body into `mapFenceRawFromFenceDomain` as an ordinary argument inside `run`. The mapper probably now takes the raw fence as its receiver, so it should be called on the implicit receiver that `run` already provides. Both `update` and `create` call `createFenceRequest` with the named arguments `ne`, `sw` and `deviceIds`. Those names probably no longer match the helper's parameters, and named arguments fail on any rename. I'll switch to the helper's current names, `northeast`, `southwest` and `devices`. I'm keeping named arguments instead of going positional, because the two corners share a type and could be silently swapped.

Behaviour must not drift. A null body still has to throw `FenceNotFoundException`. `update` still sends only the devices whose `assigned` flag is set, while `create` sends every device. Other call sites of these helpers probably need the same adjustment and still need a look.

Tests should cover four things:
- `get` maps a body and throws on a null body.
- Created and updated requests carry the right corners.
- `update` includes only assigned device ids.
- `create` includes all device ids.